Several Robolectric tests for the submit flow each copy the same long preamble. It launches LauncherActivity and MainActivity, refreshes the profile, waits for it, mounts SubmissionStatsFragment, taps a type button and builds SubmitContentActivity. Many also copy the "submit, answer the channel picker with Events, wait for the label, submit again" sequence. The article editor test is one of these. Any change to the app's start-up or channel flow means fixing every copy by hand, and the copies can drift apart. These tests should share one definition of the start-up and the channel steps.

Today openEditor in ArticleEditorTest does the whole start-up itself. It builds LauncherActivity, starts MainActivity from the launcher's next intent, calls refreshProfile and waits until profile data is non-null. It then adds SubmissionStatsFragment with commitNow, advances the clock one second, clicks child 4 of submissionTypeContainer, and builds a SubmitContentActivity controller from MainActivity's next started intent. Later the test waits for channels, submits, feeds back a SubmissionPublishChannelsModel with "c2", waits for "Send to Events" and submits again. ConfirmIdentityTest and StickerRepositoryTest carry close copies of the same steps, and CreatePostTest already has private versions of both.

The cause is simply duplication. CreatePostTest's private open and chooseChannelAndSubmit are the natural shared home. Making them public static lets the other tests call them instead of re-deriving the flow. Two callers need variations. ArticleEditorTest keeps the ActivityController in its screenController field, so the opener has to return the controller and not just the activity. ConfirmIdentityTest needs a stricter readiness condition, a blank-named profile, so the wait has to take a BooleanSupplier. So openSubmission(typeButton, ready) returns the controller, and open(typeButton) stays as the simple form that waits for non-null profile data and calls get(). The channel step becomes submitToEvents(screen, sendToLabel), with the label passed in. I could have kept two separate helpers for the controller and activity cases, but one parameterised helper avoids a second copy.

The shared channel helper keeps CreatePostTest's assert that the picker intent targets ChannelsSelectionActivity. ArticleEditorTest's inline copy never checked that, so it now gets that check too. That is slightly stricter, and it should still hold for the article flow. In ArticleEditorTest I pass the same readiness predicate it used before, non-null profile data, and button index 4, so behaviour is unchanged. The test keeps its own wait for the POST to feed_items after submitting, because the helper stops at the second submit click.

With the inline code gone, the imports of LauncherActivity, MainActivity, SubmissionPublishChannelsModel, Collections and SubmissionStatsFragment become unused in ArticleEditorTest, and I drop them. CacheManager stays because the readiness lambda uses it. ConfirmIdentityTest and StickerRepositoryTest need the same rewrite and import cleanup, and CreatePostTest needs the ActivityController import. I should check whether the remaining imports in ArticleEditorTest, such as Intent, Activity and Robolectric, are still used elsewhere in the file before deciding whether to remove them.

No new test is needed, since this is a refactor of test code. The existing tests are the check. The article editor test should still see its POST with the expected attributes, the identity test should still reach ConfirmIdentityActivity, and CreatePostTest's own cases should keep passing through the now-public helpers.